In the AES encrypt and decrypt helpers, the 16-byte initialization vector sits in a local variable named `salt`. It is not a salt, so anyone reading or reviewing the crypto code is misled about what the value does. The code should name it for what it is, with encryption and decryption output staying exactly as it is now, including how a generated IV is prepended and read back.

Right now the encrypt path takes the caller's `iv` or fills a fresh 16-byte array from `SecureRandom`. It stores that in `salt`, wraps it in `IvParameterSpec` and initializes the cipher with it. When `iv` was null, it returns `salt + encrypted`. Decrypt mirrors this. With no `iv`, it splits the input with `copyOfRange(16, ...)` for the data and `copyOf(16)` for the IV. Otherwise it uses the input and `iv` directly, then builds the same spec. The value is an IV throughout, as the comments already say, yet the name `salt` suggests key-derivation input. That mismatch is what I want gone. I considered reusing `iv` itself, but `iv` is the nullable parameter. The encrypt return still checks `iv == null` to decide whether to prepend, so I keep the parameter intact and introduce a separate `ivBytes`.

The rename is purely local to both functions, so nothing else in the project should need to change, since the public signatures stay as they are. Behavior must be byte-for-byte identical. A test should check several things: a round trip with a generated IV gives back the plaintext, encrypt-without-IV output is 16 bytes longer than encrypt-with-IV output for the same input, and a fixed key and IV give stable ciphertext.